The generated binding classes take their binding component as `td0`, an unclear type name, instead of the standard data-binding component type. This makes the constructors hard to read and mismatched with the framework's API. They should accept the standard androidx `DataBindingComponent` so callers and the framework line up.

Right now `BookingSummaryBinding` has a public constructor that takes a `td0` and the root view. It passes both to `ViewDataBinding.y0K0YoQmDz` to fill a 57-slot array using `sViewsWithIds`, then hands the result to a private constructor that also takes `td0`. The same pattern recurs across the other binding classes, e.g. `UpgradeRoomDialogBinding`, `ContactFormBinding` and `HomeWidgetsBinding`. I'm switching every one to `androidx.databinding.DataBindingComponent` together, so that the superclass constructors and the `mapBindings`/`y0K0YoQmDz` helpers see one consistent type.

In this file I only need the import and the two constructor parameter types. The slot count and the casts stay the same. I still need to check that `CheckAvailabilityBinding`'s constructor and the mapping helper accept `DataBindingComponent`, and that whatever instantiates these bindings passes that type. A test should inflate the layout through the binding and confirm the views in the cast slots resolve without a ClassCastException.